When the adapter wrapped by AdvancedSpinner changes its data (items added or removed, notifyDataSetChanged called), the spinner does not update until setAdapter is called again, and the per-item selection state keeps the old size. The spinner should follow adapter changes as they happen, and the selection state should stay in step with them.

Today the proxy SpinnerAdapter that AdvancedSpinner builds around mActualAdapter has empty registerDataSetObserver and unregisterDataSetObserver methods. Whatever observer the spinner registers is thrown away, so a notifyDataSetChanged on the wrapped adapter never reaches the view. On top of that, mSelection is sized once, from mActualAdapter.getCount(), when the adapter is set. If the data grows, any later lookup past the old length would probably go out of bounds. If it shrinks, stale entries stay behind.

I'll make the proxy pass both register and unregister through to the wrapped adapter. I could fix this by asking callers to call setAdapter again, but that throws away state and is easy to forget. I'll also register my own DataSetObserver on the wrapped adapter that resizes mSelection with Arrays.copyOf. Existing flags are kept, new slots start false, and extra slots are cut off on shrink. I capture the adapter in a final local and check that mActualAdapter is still that same instance before I resize. Without that check, a replaced adapter could still resize the selection array of the adapter that replaced it.

This observer is never unregistered, so it stays attached to an old adapter, but the identity check keeps it harmless. The DataSetObserver and Arrays imports probably need adding. A test should grow and shrink the wrapped adapter, call notifyDataSetChanged, and check that the spinner's count updates. It should also check that mSelection's length matches and that earlier selections survive. Finally it should check that an adapter that has been replaced no longer touches mSelection.